The league join-game presenter no longer lines up with the types it uses. The league game data it fills in now exposes the round count and the V-crown flag as Kotlin properties. The apply-failure path also takes a non-null error message. The presenter still calls the old getter and setter forms, uses the old flag name, and accepts a nullable error string, so the module does not build cleanly. Please bring the presenter in line with those types without changing behaviour. Round counts, game-mode loops, crown checks and the list refresh after a failed apply should all work exactly as they do now.

Right now the presenter builds each league entry by assigning fields on mData. For the round count it calls mData.setGameRoundTimes(...) with the result of mLeagueTools.getGameRoundTimes or getGameRoundTimesDouble. It then loops `for(i in 0 until mData.getGameRoundTimes())` to pull game modes out of pArrayList. In the double-entry path it stores the result of checkCompetition(mData) into mData.vCrown. The two failure handlers, onApplyFailed and onApplyFailedDouble, take `error: String?` and pass it straight to view.showApplyFailed. After that they refresh the list.

The cause is a mismatch with the surrounding types rather than a logic bug. The data object now apparently exposes gameRoundTimes as a property, so the explicit get/set calls should become plain property access. The boolean crown flag is apparently exposed as isVCrown, following the Kotlin convention for "is"-prefixed booleans. Other places in the codebase are getting the same property-style treatment: mData.opinion in the news feedback dialog, and the rating presenter's radar getters turning into vals. That fits the reading that this is one consistent sweep. For the error string, the view's showApplyFailed probably now takes a non-null String, so the handlers should require one too.

I could keep a Java-style setter and getter pair on the data type purely so this file compiles. That would leave two ways to reach the same field, and it would cut against the direction the rest of the code is moving. Switching the call sites to property syntax is the smaller and cleaner change. I will also rename only the vCrown assignment to isVCrown. The comment above it notes that checkCompetition reads mData.msg, so every entry in one response gets the same value, and that stays as it is.

Edge cases mostly stay as they are. The loop bound is still the same value, just read differently. So the existing hazard noted in the comments remains: pArrayList[i] throws if the server sends fewer games than the round count, and the game is then dropped. Tightening the error parameter to non-null moves a burden onto callers. I still need to look at every call site of onApplyFailed and onApplyFailedDouble, probably in the model's listener callbacks. Any that forward a nullable message, such as an exception message or a parsed field, need a fallback string or must already be non-null. Otherwise this file will not compile. I also need to confirm that the listener interface method signatures the presenter overrides agree on nullability.

For testing, I want confirmation that the round count assigned from getGameRoundTimes or getGameRoundTimesDouble is what bounds the game-mode loop. A given player count should yield the same number of entries in gameMode, params.serverGameMode and lang.gameMode as before. A double-entry response should set isVCrown to the value checkCompetition returns for that response's msg, on every entry. A failed apply, single or double, should show the given message and still trigger the list refresh.